When ordering a number, a customer who taps one SIM type and then changes their mind to another should get the SIM they chose last. Today the basket probably records an earlier choice, so the wrong SIM gets ordered and delivered.

In BuyNumberActivity the customer picks a number plan from number_plan_container, then taps nano_sim_container or universal_sim_container, then btn_buy_number. The SIM that reaches the basket line, under its "sim" field, seems to come from the first tap rather than the latest. My guess is that the click handlers set the choice only when none is held yet, or that each container keeps its own flag and the buy step reads them in a fixed order. I still need to read the handlers to be sure. The fix I prefer is a single selected-SIM value that every tap overwrites, with the highlight driven from that same value. Patching the buy step to guess which flag is newer would only hide the problem.

Edge cases I'll check are tapping the same container twice and picking the plan before or after the SIM. The test signs in as PREPAID and searches the shop tab. It chooses "99112233" and taps the second plan. It then taps nano followed by universal and buys. It checks that BasketActivity opens and that the first basket line's "sim" is "universal".